The camera setup routine in CameraSurfaceView is hard to follow because its local variables have vague or misspelled names. The parameters object is called `parms`, and the two later groups of settings use `param1`/`size1` and `param2`/`size2`, which gives no hint of which is for preview and which is for still pictures. I want the names to say what each value holds. The frame-rate choice, the preview and picture sizes, the recording hint and the display orientation must all stay exactly as they are. The aim is to make the code easier to read and safer to edit.

The routine works in three stages. First it reads `camera.parameters` into `parms` and walks `supportedPreviewFpsRange`. It looks for a range whose two ends are equal and whose value is exactly 30 * 1000. If it finds one, it sets that preview range, records `max` and breaks. If it finds none, it calls `getPreviewFpsRange` and sets `max` to the fixed value, or to half the upper bound when the ends differ. It then sets the recording hint and writes the object back to the camera. The second stage reads the parameters again into `param1`, picks a preview size from `size1` with `CameraHolder.findBestSize` against 640x480, and writes it back. The third stage does the same with `param2` and `size2` for the picture size. Finally it sets the display orientation.

Nothing here is broken. The problem is naming. `parms` looks like a typo. `param1` and `param2` are numbered only by the order they appear, and each names a fresh read of the camera parameters, so a reader can easily take them for the same object or mix up which one carries the preview size. The comments already say that each group is written back before the next read. The names should make that same point.

I keep the structure as it is and only rename: `parms` becomes `params`, `param1`/`size1` become `previewParams`/`previewSizes`, and `param2`/`size2` become `pictureParams`/`pictureSizes`. One alternative the code suggests is to merge the three stages into one parameters object with a single write. I reject it because that changes behaviour. Each later read is meant to start from whatever the camera actually accepted, and a single write would also mean one rejected value loses all the settings. A helper function per stage would be tidier, but it is more than a rename needs. `bestSize` and `pictureSize` already read well, so I leave them alone.

The edge cases are about not changing anything by accident. The `!!` on `CameraHolder.camera` stays where it is. The fps loop and its `break` keep the same condition, and the fallback arithmetic does not move. All the variables are local, so nothing outside this function should need to change. Still, I will search the project for `parms`, `param1` and `param2` in case the same pattern appears in other camera code that other files in this change might touch.

A pure rename leaves little for a test to check beyond a compile and an unchanged setup. If a test exists or gets added, it should use a fake camera to confirm three things. A fixed 30000–30000 range is chosen when offered. Otherwise the current range is kept. And the preview size and picture size passed to the camera are the ones `findBestSize` picks for 640x480, each set on its own parameters write.